When someone enters a confirmation code and confirmation fails, the confirmation code screen shows nothing. It also writes a misleading "ConfirmationSuccess" debug log. Users need to see why confirmation failed, and the log should record the actual failure and its error.

Right now `ConfirmationFailed(toAuthError: String)` in `ConfirmationCodeActivity` only calls `Log.d(TAG, "ConfirmationSuccess: ")`. That looks like a copy-paste from the success callback. It drops the error string and claims success in the logs, and the user gets no feedback at all, so after a wrong or expired code the screen just sits there. I'll fix the log message to say "ConfirmationFailed" and include `toAuthError`. Then I'll show that same string to the user as a long Toast.

The callback comes from the `CognitoAuth.ConfirmationListener` interface, and it probably fires on a background thread, so I'll wrap the Toast in `runOnUiThread`. That way it's safe whichever thread calls it. A Toast is the smallest change. An inline error on the binding layout would need layout work I don't want to do here. The message I show is whatever text the auth layer passes in, so how readable it is depends on that code, which still needs a look. A test should check that a failure callback produces a Toast containing the error text.